Reading a stored preference through AccessPreferences.get, or fetching a DAO through the database singleton's getDAO, currently forces every caller to cast the result, to String or to the specific DAO class. These casts are spread over fragments and DAOs, clutter the code and are easy to get wrong. The helpers should hand back the type the caller expects, so call sites read cleanly without casts. Stored values, defaults and what gets written to the database must not change.

Right now the heart-rate fragment casts AccessPreferences.get(getActivity(), "device.heart_rate.uuid", "") to String twice: once when it caches uuid in onCreateView and again in getDeviceId before splitting on ':'. When it saves heart-rate rows it casts getManager().getDAO(HRM.class) to HrmDAO just to call createOrUpdate inside a loop that swallows every exception. The same patterns appear in SyncFragment, SessionDAO, StepsMeasurementFragmentBase and SleepMeasureFragment. The casts exist because these helpers return a general type, so the compiler cannot tell what comes back.

I prefer making the helpers generic over adding typed wrappers like a getString variant, because that would mean a new method for every value type and every DAO. With inference, the caller's default value or the assignment target supplies the type. The cast does not go away at runtime. The compiler still inserts it, so a preference stored under the wrong type still fails at the call site, as it does now. In the heart-rate save loop the chained createOrUpdate only needs the base DAO interface, so HrmDAO is no longer needed and its import goes. The helper signatures themselves change outside this fragment and still need a look to confirm what they infer. While I'm in there I also drop other casts that do nothing, such as (Calendar) on sum_time and the double step before (int) on distance.

Behaviour has to stay the same. An empty uuid still splits into one empty element before it goes to GncUtils.getDeviceId, and heart-rate save failures stay silent. Tests should check that preference reads return the stored string or the "" default, and that saving HRM and Steps rows still persists them through the fetched DAO.